The presenter that loads a bulletin chapter or a reading plan is hard to follow. Its base class, its reactive calls, its observer callbacks and its access to the view all use short names whose meaning is unclear, such as f_2, p, h, a, c, d, e and j(). I want the presenter written with the usual reactive-streams and MVP presenter names, in the same style as the sibling presenters and the settings screen. Behaviour must not change: the chapter and plan screens, the kept audio URL and the network-error message should work exactly as they do now.

Today the presenter extends a base class called g0.f_2. When a bulletin id is set it calls api.getBibleChapter, and when a date is set it calls api.getReadingPlan with the date formatted as yyyy-MM-dd. Each request is chained through p(c3.a_2.a()), then h(N2.a_2.a()), then a(...) with an anonymous L2.g_2. That observer has four one-letter callbacks. From how they are used, c takes the disposable and does nothing, d takes a Throwable and shows the network error, e is the empty completion hook, and h receives the value and passes it to onChapterLoaded or onPlanLoaded. The view is reached through j(). The logic itself is sound. It is just very hard to read, and anyone working on it has to rebuild that mapping in their head.

The fix is a one-to-one rename into the standard vocabulary. The base class becomes MvpPresenter and j() becomes getViewState(). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a(...) becomes subscribe(...) with an io.reactivex Observer. Inside the observer, c, d, e and h become onSubscribe(Disposable), onError, onComplete and onNext. The imports have to follow. I considered using typed observers or lambdas instead, since the settings screen already uses Observer<ResponseBody>. I'm keeping the raw Observer, the Object argument in onNext and the onChapterLoaded and onPlanLoaded helpers so that nothing shifts except names. That keeps this step easy to check, and any tightening of types can come later.

The behaviour has to stay the same in every detail. content still holds the chapter's audio URL, not its text. For a plan, content takes only the first entry of getAudioUrls(), and it keeps its previous value when that list is null or empty. When both an id and a date are set, both requests still run and whichever answers last sets content. I'm leaving that as it is because changing it is outside this rename. The disposable is still ignored in onSubscribe, so nothing new is cancelled on destroy.

The same rename has to land in the files that share this pattern, so the project doesn't mix two vocabularies. That means the splash presenter, which also gets Timber logging and the normal Picasso calls, the settings activity and the video presenter. The rest of the project probably still uses the old names in some places and needs a look. The build also needs the RxJava, RxAndroid and Moxy dependencies available under these names, and I still need to confirm that.

A test should override the io and main-thread schedulers with trampoline schedulers and mock Api and the view state. It should check that a chapter result calls showChapter and sets content to the chapter's audio URL. It should check that a plan with audio URLs sets content to the first one, and that a plan with an empty list leaves content unchanged. Finally, it should check that an error from either request calls showNetworkError.